The contribution detail screen plays audio through the general-purpose audio view. That view does not match how audio should look and behave in community content. The contribution detail header should show the community-style audio player, so that audio in contributions looks and works the same as elsewhere in the community section.

Right now ContributeDetailActivity declares audio_layout as an AudioViewLayout and casts the header view found by R.id.audio_layout to that type. Switching the Java field and cast alone would throw a ClassCastException at runtime unless the header layout XML also declares the community audio view under the same id. So the XML element for audio_layout has to change to the new view class as well. I also need to check that the calls the activity makes on audio_layout elsewhere still exist on the community view, with the same signatures.

I prefer reusing a dedicated community audio view over adding flags to AudioViewLayout. That keeps the generic view unchanged for the other screens that probably still use it. Edge cases: a contribution with no audio, where the view is presumably hidden, and leaving the screen while audio plays. If the old view's stop and release handling was called from the activity's lifecycle, that has to carry over. A test should inflate the header without a cast failure and play and stop a contribution's audio.